The base presenter that every screen's network calls go through names its response callback type with an unclear name, c_2, and uses the AppLogger helper for logging. The project is moving all of its logging onto a single debug logging helper, and several other classes are switching to it at the same time. The presenter should do the same, and its callback should be the library's real AsyncHttpResponseHandler. The goal is code that reads clearly and builds against consistent names. Request, logging and error handling should behave exactly as they do now.

Right now `BasePresenter` imports `com.loopj.android.http.c_2` and passes an anonymous subclass of it to `httpManager.post`. That subclass overrides the failure callback and the string-content success callback and calls `super` in both. Logging goes through `AppLogger.logLongError` in three places: the failure path, the success path (url plus content), and `openWebPage`. The name `c_2` is unclear and says nothing about its role. Meanwhile the payment presenter, the dialog utilities, the order list fragment and `WXParamBean` are all moving to `DebugLog`, so this class has to move too to stay consistent.

The fix is a straight rename. I import and extend `AsyncHttpResponseHandler`, and I point every log call at `DebugLog.logLongError`. I don't want to add a wrapper or alias that keeps the old names alive. That would leave two names for the same thing, and the other files are moving to one. I still need to check that the `onFailure` and `onSuccess(int, Header[], String)` overrides match `AsyncHttpResponseHandler`'s signatures in the library version we bundle, so that `@Override` and the `super` calls still compile.

Behaviour should not change. A failure with a null `error` still reaches neither the log nor `onRequestError`, as the existing comment says. Empty server content is still skipped. `openWebPage` still casts the activity to `BaseActivity` and hands the URL to `AnalyticsTracker.track`. Beyond the files I'm touching, I need a project-wide search for any leftover `AppLogger` or `c_2` references so the build stays clean. A test should check three things: a successful post logs and processes non-empty content, a failure with a non-null error calls `onRequestError` with its message, and a null error calls nothing.